The paged list fragment's private loader is called `loadData`, a name other fragments also use and, in at least one of them, now expose to subclasses as a protected hook. This fragment's loader should get a distinct name that says what it fetches, so it cannot be confused with, or clash against, a shared `loadData`. Paging, refresh, retry and lazy-load behaviour must stay exactly as it is.

`PagedListFragment` has a private `loadData()` that returns early when `loadingView` is null and otherwise fetches the current `page`. Six places call it: `onLoadMore` after incrementing `page`, `onRefresh` and `retry` after resetting `page` to 1, `reload` without touching `page`, `lazyLoad` when `started` is true and `loadFailed` is false, and the setup path when `autoLoad` is set. Elsewhere, `DeviceCapabilities` is widening its own `loadData()` from private to protected, which suggests `loadData` is becoming a shared hook in the fragment hierarchy. If a base class of this fragment probably declares `loadData()` with wider access, a private method with the same signature here would fail to compile, and making it protected would turn it into an unintended override. Renaming it to `loadTags` avoids both problems and better describes what it fetches.

The body stays the same. Every call site must be updated together so that no stray `loadData()` is left that could resolve to an inherited method. I still need to check that `BaseFragment` and any subclasses of this fragment do not call `loadData` expecting this implementation. A test should check that refresh and retry request page 1, that load-more requests the next page, and that `lazyLoad` skips loading after a failure.